The doorbell volume use case's members injector implements a project-specific injector interface instead of Dagger's standard MembersInjector, so it cannot be passed to code that expects the Dagger type without extra wrapping. The same mismatch exists across the device-settings use case injectors, including the home guard ones. I want these injectors to be ordinary Dagger MembersInjector implementations that use the shared settings injection helper, so that wiring stays consistent and the custom interface can be retired.

Right now SetDoorbellVolumeMembersInjector implements injection.InstanceMembersInjector<SetDoorbellVolumeUseCase>, and its static create factory returns that type as well. Its injectMembers calls FeatureValidatorInjector.injectFeatureValidator with a fresh value from featureValidatorProvider. Nothing about what gets injected is wrong. The problem is the types: callers and components that work with dagger.MembersInjector cannot use this class directly, and the feature-validator helper is a standalone holder rather than the settings-wide one the other use case injectors are moving to.

I could write an adapter that wraps InstanceMembersInjector as a MembersInjector, or have the class implement both interfaces. Either one keeps the custom interface alive and adds a layer for no gain. The cleaner route is to implement dagger.MembersInjector directly, change the return type of create to match, and point injectMembers at SettingsUseCaseMembersInjector.injectFeatureValidator. The constructor, the public featureValidatorProvider field and the one-get-per-call behaviour all stay the same. Because this class only injects the feature validator, it needs no dispatcher import, unlike the home guard injectors.

The home guard injectors (SetHomeGuardOn, Schedule, CaptureMode, NoiseDetection) get the same treatment. They also switch their dispatcher helper from dispatch.IoDispatcherInjector to dispatchers.DispatcherInjector. Any remaining references to InstanceMembersInjector or FeatureValidatorInjector probably need a sweep afterwards. A test should check three things: create returns a dagger.MembersInjector, injectMembers sets the validator the provider returns, and each call asks the provider again.